The app's Room database declaration lists entity classes that no longer line up with the models the DAOs actually read and write. Building, the service types, the environmental-control act and discrepancy models, community and hazard types, and the feed search filter are all referenced under names and packages that don't match the real entity classes. As a result the database cannot be generated or opened consistently with its DAOs. The database should declare exactly the entities its DAOs use, including the tables behind environmental-control acts and discrepancies, so the app builds and the local cache works again.

The `@Database` annotation's `entities` array names `Building`, `EntityStatusesModel`, `ServiceCategory`, `ServiceBanner`, `Service`, `ServiceUsefulContact`, `EnvControlActModel`, `EnvControlDiscrepancyModel`, `FilterSearch`, and fully qualified `env_control.CommunityType` and `env_control.HazardType`. The file's imports cover only `FilterIdeas`, `FilterNews`, `User`, `VacationStatusInfo`, `WorkplaceModel` and `WorkplaceReservationModel` from the data layer. Several listed names, such as `ParkingLotModel`, `Employee`, `ServiceSettings` and `HazardEliminationReason`, have no import here either. So the list probably refers to classes that were renamed or moved. Meanwhile the DAOs work with different types. The acts DAO inserts `InjunctionEntity`, `ViolationEntity` and `InspectorsIdEntity` into `act_injunction`, `act_violation` and `inspectorsId`. The discrepancies DAO works with `PhoneNumbersEntity`.

The fix is to make the entity list match those classes and to import each one by its real package. That means `BuildingModel`, `EntityStatusModel`, the `services.entity` classes (`ServiceCategoryEntity`, `ServiceBannerEntity`, `ServiceEntity`, `ServiceUsefulContactsEntity`) plus `services.ServiceSettings`, and `Employee`, `CommunitySubject`, `CommunityType` and `FeedSearchRequest` from `data_layer.entity`. It also means `HazardType` and `HazardEliminationReason` from `hazard_statement`, and `ParkingLotModel` from `workplaces_booking.parking`. The single act model is not renamed one-for-one: `EnvControlActModel` gives way to three entities, because the acts DAO writes to three separate tables. The discrepancy model gives way to `PhoneNumbersEntity`. I could keep the fully qualified style that `FloorModel` still uses, but imports read better for the many new names. I'll leave `FloorModel` as it is, since it isn't part of this mismatch.

I'm not adding compatibility aliases or keeping the old classes alive. Room builds tables from whatever is registered here, and the DAO implementations already expect the new table names. Registering stale types would only produce tables nobody queries, or a failure when Room validates DAO queries against the declared tables.

Edge cases sit around the schema. The doc comment above the annotation warns that the schema can be rejected when opening. The table set changes here: new `act_injunction`, `act_violation`, `inspectorsId` and phone-number tables, and probably dropped tables for the old act and discrepancy models. So the database version and the migration strategy still need a look, to decide between a migration and a destructive fallback. `InjunctionEntity` and `ViolationEntity` use their `text` as the primary key. Inserts use `INSERT OR ABORT`, so a batch containing duplicate texts will abort. Whether callers deduplicate is worth checking. Any DAO accessors declared further down in this class also need to stay consistent with the entity list.

A test should open an in-memory instance of the database and confirm it creates cleanly. It should then round-trip through the acts DAO: insert injunctions, violations and inspector ids, read them back, and clear them. It should do the same for phone numbers in the discrepancies DAO. A migration test from the previous version would pin down that existing installs don't fail on open.